The participants step of the booking flow shows no birthdate field for the customer, yet the booking sends that birthdate and the continue button needs it. A customer cannot enter it and so cannot get past the step. The customer form needs a birthdate picker like the ones participants already have, and tests should catch a missing picker.

The Customer composable renders first and last name and then the phone field, with no date picker for customer.birthdate. The test in bookParticipants never saw the gap because it writes customer.birthdate.date.value directly. I'll add a DatePicker after the last name and build it like the participant pickers: the label is s27 and s314 joined by a space, isError follows showErrors, it uses the default min and max dates and the four validation messages, it writes the picked date into customer.birthdate, and it calls listener.onDatePickerOpen when opened.

In the test I want to pin down the rendered UI and not only the state. Once the form holds two participants, exactly three texts should read "s27 s314": one for the customer and one for each participant. I'll also move the error check ahead of the filling. Today it clears the second participant's first name, continues, waits for s439, and then puts "Anna" back. Continuing on the empty form and waiting for s439 does the same job without blanking a field and restoring it. The rest of the test stays as it is: fill everything in, then continue with setRateBookingState.